The weather and weather-ad logic behind the home page weather header is being reorganized: the presenter and the ad helper get new names, and reading the cached weather ad gets a clearer name. The header view still refers to the old weather presenter, the old ad helper and `loadCachedAd`, so it no longer lines up with the rest of the weather code.

The view should work against the reorganized classes with no change in behaviour:
- refresh starts once its views are bound;
- the ad helper is created on first use and then reused;
- a cached ad is shown when one exists, and fresh ad data is requested otherwise.

Right now the view builds a `WeatherPresenter` from a `FragmentActivity` cast of its context. It does this before `bindViews`, because the presenter is installed as a click listener there, and then it calls `refresh`. `showWeatherAd` lazily creates a `WeatherAdHelper` and passes itself and the ad data to `updateAd`. `refreshAd` asks the presenter for `loadCachedAd` and falls back to `loadAdData` when that returns null. It does nothing if the presenter is null. The weather module now exposes `WeatherManager`, `WeatherAdManager` and a cached-ad reader called `readCachedWeatherAd`. The ad payload, `WeatherADNetDataBean`, sits in the weatherad model package with its `stat`, `adAccessTypes` and weather, login and menu sections. This view is a consumer that has to follow those names.

I am only swapping the type references, the two constructor calls and the cached-ad call. The fields keep their names, `presenter` and `weatherAdHelper`. That keeps this file's change small and leaves every other use of those fields alone, even though the names are now slightly out of step with the types. Renaming the fields can come later if it's worth the churn.

The ordering and the guards must not move:
- The manager is still created before `bindViews`.
- The cast still throws outside a `FragmentActivity`.
- The null check on `presenter` in `refreshAd` stays.
- The ad manager is still created once and reused.

I still need to check that `WeatherManager` accepts the same `(FragmentActivity, view)` arguments and offers `refresh` and `loadAdData`. I also need to check that `WeatherAdManager` has a no-arg constructor and `updateAd`. Any other callers of the old names need a look too.

A test should pin down that `refreshAd` shows a cached ad without requesting new data. It should also check that `refreshAd` calls `loadAdData` when nothing is cached. Finally, repeated `showWeatherAd` calls should reuse a single ad manager.